In ActivityMainBinding, the app bar field is named appBar, while the constructor parameter and probably the layout view id are spelled appbar. Callers get an unexpected field name. The field should be appbar, so the binding matches the layout and code that reads it resolves the expected name.

Right now ActivityMainBinding declares the field as appBar, but the constructor takes the parameter appbar and assigns it across with this.appBar = appbar. The Javadoc even admits the mismatch. The other fields already carry the same name as their constructor parameters: coordinator, fab, linearLayout and toolbar. The cause is only this one spelling. I rename the field to appbar and update the assignment. I trim the comment so it keeps only the note that navHostFragment is not stored, which remains true.

Anything that reads binding.appBar breaks under this rename. Those are probably the main activity and any helpers that touch the app bar. I need to find and update them to appbar. Renaming the layout id to match appBar instead would be the wrong direction. The parameter and probably the view id already use appbar. A check should confirm that the appbar field holds the AppBarLayout passed to the constructor.